The SDK currently exposes its chat view model, and the presenter base class it extends, as public API. Host apps can see and depend on internal screen state they should never touch. These classes should be hidden from library consumers so the public surface stays small and internals can change freely.

ChatViewModel is a public class extending BaseChatPresenter, and it imports ChatUiState and MessagesEvent from the ui package. I want ChatViewModel to be internal. Kotlin won't let a public class extend an internal one, but an internal class can extend a public one. So marking ChatViewModel internal doesn't by itself force a change to BaseChatPresenter. I'm still making the base internal too, so the whole presenter hierarchy stays out of the public API. The other presenters built on it, such as the conversation, core and main view models, become internal as well.

The event types move from the ui package to an events package, so the imports here switch to com.synevik.library.events. Anything public that exposes ChatViewModel would break. ChatFragment stays public, and its viewModel property is private, which is fine. The Koin module is internal, so its viewModel<ChatViewModel> registration also fits. A test should check that the SDK compiles and that Koin still resolves ChatViewModel.